Several observer and listener dispatch branches declare a local int that copies a static field from the target class, such as a default index, request code or default code, and then never use it. These dead locals make the branches noisier and may trigger unused-variable warnings. They should go, with no change in behaviour.

In FragmentObserver, the branches for SmartMeterDailyPowerReportFragment, ForgetPasswordFragment, VerificationCodeFragment and SignUpFragment each cast the target, read the argument, and assign a static field (defaultIndex, defaultRequestCode, defaultCode, DEFAULT_INDEX) to a local `i`. Nothing reads `i` afterwards. The real work is setRawData on the bar chart or setEnabled on a button. ViewClickListener and PostSearchEditorListener carry the same pattern under other local names, so I'm cleaning all of them together. The right move is to delete the reads, not to rename or suppress them.

The one behavioural question is whether reading those static fields is what first triggers loading or initialising a class. By the time these callbacks run, the target object already exists, so its class is certainly initialised. Dropping the read should change nothing. If the fields become unreferenced everywhere, they might be removable too, but that needs a separate look. A test should confirm that each branch still updates the same view: raw chart data set from the list, and the next or sign-up button enabled to match the boolean.